This fragment, which lists one level's grabs so three dolls can be merged into the next level, will not build against the project's real dependencies. It imports a request-body class from `http`, a bean serializer from `json.mapping.core`, and schedulers and `Disposable` from `reactive.core`, and these do not match the HTTP, JSON and Rx libraries the app uses elsewhere. The fragment should use the project's standard OkHttp, Gson and RxJava types, as the sibling screens are being moved to do. The merge request, the result dialogs and the detail screen launch must behave exactly as before.

Today the merge action collects the selected `doll_ids` into a `JSONArray`. It builds a JSON body containing `token` and `grab_ids` through `JsonRequestBody.create(JsonMediaType.JSON, ...)` and sends it with `ApiRepository.getService().synthesizeGrabs(...)`. On success it serializes the resulting doll into the `bean` argument and, for a multi-level jump, the old dolls into `olddolls` along with `fromLevel`. All of this goes through `new BeanSerializer().toJson(...)`. Tapping a grab also serializes it into the `bean` extra for `WaDetailActivity`, alongside `ratio` and `desc`. The root problem is that these imports point at packages that do not line up with the libraries the project otherwise builds against. So the file either fails to compile or drifts from its neighbours.

I'll switch the imports to `okhttp3.RequestBody`, `com.google.gson.Gson` and the `io.reactivex` `AndroidSchedulers`, `Disposable` and `Schedulers`. The call sites in this file already use the conventional method names (`create`, `toJson`), so beyond the imports only the body's class (its declared type and the class `create` is called on) and the serializer construction change. I could add small adapter classes under the old package names to keep this file untouched. I won't, because the other screens moving in the same direction use the library types directly, and a shim would just hide the mismatch. Creating a `new Gson()` at each call site matches how the neighbouring code does it, so I won't introduce a shared instance here.

The main risk is the string handoff. Whatever reads `bean` and `olddolls` in `SynthetizeJumpDialogFragment`, `SynthetizeSucDialogFragment` and `WaDetailActivity` has to parse with the same serializer. Otherwise field naming or nullability could differ between writer and reader. The egg detail screen is being moved to `Gson().fromJson` on its `bean` extra, which suggests the readers are aligned, but I still need to check those three receivers. The `olddolls` value is a list, so the reader probably needs a proper generic type to deserialize it.

Beyond this file, `synthesizeGrabs` on the API service probably has to accept an OkHttp `RequestBody`, and that signature still needs a look. `JsonMediaType.JSON` also has to be an OkHttp `MediaType` for `RequestBody.create` to accept it. If this fragment adds subscriptions to a disposable container, that container must take `io.reactivex` `Disposable` too.

A test should pin down that the merge request body carries JSON content with exactly the `token` and `grab_ids` keys. It should check that a doll written into `bean`, and the list written into `olddolls`, round-trip back into equal beans on the reading side. It should also confirm the jump-versus-success branch still depends only on the gap between `getDollLevel()` and `getFromLevel()` being greater than one.